The writeJSON overloads in Misc name their file argument `x`. Readers cannot tell from the signature or from IDE hints what the string means, so it could be a filename, a key or a label. The parameter should have a descriptive name in every overload so the API documents itself. This should come with no change in behavior for existing callers.

Misc has four writeJSON overloads that all take the target name as `String x`. The three convenience forms only forward, the two-argument one through the three-argument one, to the full one. That one passes `x` to getFileName with either the given path or "logs", and a start index of 0 when countFiles is set. The value is plainly the base file name, so I'm renaming it to `filename` in all four overloads and at each forwarding call and use site. This is the same cleanup that replaces vague names like `set`, `f` and `i` in Settings and AudioData with names that match what they hold.

Java parameter names are not part of the call signature, so callers need no changes. Overload resolution is the same. I keep the odd argument order of the four-argument forward exactly as it is and don't reorder anything, so this is only a readability change. The compiler is enough of a check. An existing writeJSON test, if there is one, only needs to keep passing: it should still write under "logs" when the path is null and still pick numbered names when countFiles is true.